The promotions test checks the OTC-only and FOBT-only sorted queries, but nothing checks the unfiltered query that returns every promotion by nearest expiry. We want it verified too: every type included, one global order, so the combined promotions list cannot silently regress.

The test already inserts a small fixture set: two OTC promotions, a gaming "Spins" promotion and one with no campaign. It asserts that getSortedByNearestExpirationDateOtcPromotions gives OTC-SOON then OTC-LATE, that the FOBT variant gives NO-CAMPAIGN then SPINS, and that getPromotionByCampagn finds SPINS. The plain getSortedByNearestExpirationDatePromotions query is never checked. A bug there would go unnoticed, for example a stray type filter, dropping rows with a null campaign, or sorting within each type instead of across all of them.

Rather than build new fixtures, I reuse the same four rows and add one assertion before the filtered ones. The expected order is NO-CAMPAIGN, OTC-SOON, SPINS, OTC-LATE. It interleaves the two types, so a per-type ordering would fail. It starts with the null-campaign row, so that row must be included. The trailing long passed to insertPromotion is probably the expiry that drives this order, and I should confirm that against the OTC inserts above the lines I am touching. No production code needs to change for this check.